Opening a text, audio or video file from the file-selection popup fails. The external viewer or player cannot read the file, because nothing gives it permission to access the content URI. Picking "open" on one of these files should launch an app that actually plays or shows it.

In SelectFilePopupWindow each file type builds an ACTION_VIEW intent and starts it. The audio branch gets its URI from FileProvider.getUriForFile with "${context.packageName}.fileprovider". The text and video branches pass a `uri` defined elsewhere in the function, probably the same FileProvider URI. The text branch also calls Uri.fromFile(path) and throws the result away, which is unclear but harmless. No branch grants the receiving app read access. A content URI from a FileProvider can't be opened by another app without that grant, so the viewer gets a permission failure or shows nothing.

I could grant access per package with grantUriPermission, but that means resolving every target app. Adding FLAG_GRANT_READ_URI_PERMISSION to each intent is simpler: it carries the grant with the intent to whichever app handles it. Read access is all that's needed. The text intent already has FLAG_ACTIVITY_NEW_TASK, and the others still need a check that `context` can start activities outside an Activity. A test should launch each type and confirm the external app opens the file.